In the match page fragment, pull-to-refresh and load-more behave inconsistently when the match list is empty. The empty-list fallback re-reads the type and match from the fragment arguments, while the non-empty path uses the fragment's own game and match ids. Both paths should request data for the same game and match.

Inside the refresh and load-more callbacks, the branch taken when mainSaishiList has items calls SaishiRuns.getSaishiData with gameId and matchId. The branch taken when the list is empty instead passes getArguments().getString(TYPE_KEY) and getArguments().getString(MATCH_KEY). Those argument values may differ from the fields, for example if gameId or matchId were set or changed after creation. They could also be null if the arguments are missing. If so, the empty-list fallback would fetch a different match than the one on screen. I also still need to confirm where gameId and matchId are assigned.

The simplest fix is to use gameId and matchId in both fallback calls. That makes the first-load request match the paging requests. The other arguments to getSaishiData stay as they are: "1", "0", "0", "0", and "". A test should check that with an empty list, both refresh and load-more request the same game and match ids that the non-empty path uses.